The coroutine and callback classes in the UI layer use meaningless parameter names such as obj, obj2 and continuation, in places where the parameter is actually the completion. This makes the suspend lambdas hard to read and review. Across these classes, parameters should have names that say what they hold: the scope, the continuation, the completion, the result. Behaviour must stay exactly the same.

LoaderSuspendLambda follows the usual suspend-lambda shape. invoke casts its two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. create builds a new instance from owner and the continuation it is given. invokeSuspend checks label: in state 0 it throws on failure, builds the flow and hands it to a ResponseHandler; in state 1 it throws on failure again, and any other label raises IllegalStateException. The names obj, obj2 and continuation hide what each value is. In create, the second argument is really the completion the new coroutine reports to. In invokeSuspend, the argument is the resumed result. I'll rename them to scope, continuation, value, completion and result. These are the same names I'm using in HistoryActivityCoroutine and UserProfileFetchHandler, so the classes read alike.

This is a rename only. I won't restructure the state machine into something more idiomatic, because the label handling and the COROUTINE_SUSPENDED check are exactly what the runtime relies on, and touching them risks breaking resumption. I have to update every use of each parameter, including the second throwOnFailure call on the resumed path. I'll leave the encoded StringDecoder arguments as they are. For tests, the existing coroutine behaviour should hold: collection starts on the first call, the lambda resumes cleanly from label 1, and an unexpected label still throws.